In the order-list tests, the test that pulls up for the next page and then comes back duplicates the whole "open the screen and wait for N rows" setup by hand. It cannot use the shared helper, because that helper does not return the activity controller the test needs later. The wanted outcome is one shared setup path that every test can use, including tests that drive the activity lifecycle afterwards, with no copied setup steps.

Right now `show(int n)` opens the screen with `start(MyOrder.class)`, looks up `list` from `R.id.list_order`, and waits until the adapter has `n` rows. It returns nothing. `pullUpAddsNextPageAndComingBackShowsFirstPageAgain` needs the `ActivityController<MyOrder>` to move the activity through the lifecycle later. So it repeats every step itself: it builds with `Robolectric.buildActivity(MyOrder.class).setup()`, assigns `screen` and `list`, and waits for 10 rows. That copy can drift from the helper.

My plan is to have `show` build the activity through `Robolectric.buildActivity(...).setup()` itself, set `screen` from `c.get()`, keep the same lookup and wait, and return the controller. Callers that ignore the return value keep working. The pull-up test then becomes `c = show(10)`. One thing changes for every caller: `show` no longer uses `start`. I should check what `start` in the base class does beyond building the activity, in case other tests depend on it. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared setup behaves as before.